The enlarged-image test (D4) only checks that a tapped image opens full screen with its address and closes on tap. It never checks that the picture actually appears. A broken image load would go unnoticed. The test should confirm that the full-screen view really shows the image before the tap closes it.

Right now enlargedImageClosesOnTap opens the page and taps an image. It asserts that the next intent carries the image URL under EnlargeimagevActivity.IMG_URL. It then sets up the activity, clicks R.id.enlargeimageview and asserts isFinishing. Nothing looks at what the ImageView holds, so the test passes even when no picture ever arrives. The image loads asynchronously, probably through the same loader that leaves an ImageView without a picture until the load finishes. Asserting on the drawable right after setup would therefore be flaky or simply false.

I'll add a waitFor on the enlarge image view until its getDrawable() is a BitmapDrawable, and only then perform the click. This matches how the start screen test now waits for its slider and list images with a BitmapDrawable check. A plain drawable-not-null check could be fooled by a placeholder drawable, so the BitmapDrawable type check is the stricter one. The test file needs the BitmapDrawable import, and the doc line should say the image is shown. The ordering that must hold is: URL passed, bitmap displayed, then finish on tap.